Visibility calls in the splash and feed view code pass raw integers such as 0 and 8 to setVisibility. Readers have to know or look up what these numbers mean. These calls should use the named Android visibility constants so each call's intent is clear. Behavior must not change.

In the splash cache callback, once the cached video file exists, the code calls playVideo and then sets videoView's visibility with a bare 0. That value is View.VISIBLE, but nothing at the call site says so. The feed listeners have the same problem. One of them needs a comment just to explain that 8 means View.GONE. The fix is to use the android.view.View constants directly. Their values are identical, so the compiled behavior stays the same and only readability changes. The explanatory comment about 8 can be reduced to the part that still adds information, that the spinner hides once the duration is known.

Each touched file needs an import for android.view.View. I also need to check whether other classes in the SDK, probably in the splash package, still pass literal visibility values. There is no runtime behavior to pin down with a new test. Building the project and running any existing splash and feed tests should be enough to confirm nothing shifts.